The chat list adapter works but is hard to read and maintain. Parameters carry meaningless names like `activity2`, `i`, `str` and `chatInfo2`. Several holder callbacks are named for something other than what they do: the failure handler for reloading an image after the unlock dialog is called a text failure, and the resend reply handler reads like a generic refresh. The layout size is set with bare numbers that need a comment to explain them. Please make the adapter read clearly, with names that say what each thing is for, without changing any behaviour of the chat list.

Right now `ChatAdapter` binds each row through `bindItem`, which passes the current `ChatInfo` and the one before it to `ChatViewHolder.bindChat`. Position 0 gets null. `bindChat` sets `RecyclerView.LayoutParams(-1, -2)` with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. It then decides whether to show the time header from `chatInfo2`, which is null or at least 300000 ms older, and wires click handlers. The logic is fine. What gets in the way is the naming: `activity2`, `tpChatItemBinding`, `i`, `viewGroup`, `str`, and above all `chatInfo2`, which hides the fact that it is the previous message the header check depends on.

The callback names matter more than the parameters. `showImageLoaded` and `showTextFailure` are only used in `loadImage`, which is the reload path run from the unlock dialog. The first bind uses `showImageContent` and `showImageFailure`. So "text failure" is simply wrong; it handles a failed image reload. I'll rename the pair so both say "reload", and the two image paths can then be told apart by name. `refreshChatListOn` is the success callback handed to `AIServerMgr.ReSendChat`. I'll name it for the event it answers, a resend getting a reply, rather than for what it currently does inside. All three are private, so the only callers to update are the method references in `loadImage` and `resendChat` in this class.

`showReloadFailure` and `showImageFailure` have the same body. I could fold them into one, but the reload and initial-load paths may well diverge, and this pass is meant to change nothing about behaviour. So I'll keep both and let the names carry the difference. I'll also keep the unused `error` and `view` parameters, since their shapes have to match the callback and listener types.

For the layout params I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These evaluate to the same -1 and -2, and once the constants are there the explanatory comment is redundant, so I'll drop it. `ViewGroup` is already used as the parameter type in `onCreateViewHolder`, so it should already be imported; I'll confirm when compiling. Inside the lambdas, calls like `ChatViewHolder.this.hideKeyboard(...)` and `ChatViewHolder.this.resendChat(...)` qualify static methods through an instance, which is misleading. `openPhoto` and `loadImage` are instance methods, so the qualifier adds nothing there either. I'll use plain unqualified calls for all of them. The redundant extra parentheses around the argument to `ObjectLists.singletonList` go too.

I also need to make sure nothing outside depends on these names. The renamed methods are private to the holder. Renaming the parameters of the public constructor, `bindItem`, `bindChat` and the overridden adapter methods doesn't affect callers, because Java binds by position. The 300000 threshold, the null for position 0, and the `isPhotoUnlock` negation passed to `ImageLoader.loadImage` all stay exactly as they are.

Because this is meant to be behaviour-neutral, a test should pin down what must not move. The header shows for the first item and when the gap to the previous message is at least 300000 ms, and stays hidden below that. The row's layout params are full width and wrap content. A failed reload after the unlock dialog still shows the info icon and placeholder and hides the progress. A successful resend still posts `MSG_REFRESH_CHAT_LIST` with true.